The encoder classes in this codebase each rely on their own home-grown copies of the encoding types and helpers: a local Factory, ObjectEncoder and context types spread across several packages, and helpers whose names differ from one class to the next. ImageInfoEncoder in app.util is one of them. I want it and its sibling encoders to use the standard Firebase encoders API and one shared helper class, so they are consistent and easier to maintain.

Right now ImageInfoEncoder builds its field descriptors with a local Factory. Its static block chains "inferenceCommonLogEvent" with b = 1 and then "imageInfo" with b = 2, using support.Assertions.annotateAndNext and annotate. It implements serialization.ObjectEncoder, and encode calls Assertions.check and casts to serialization.ObjectEncoderContext. The sibling encoders do the same job with other types again: a1/s2/g7 in one place, app.serialization.ValueEncoder in another. Nothing is wrong with what any one of them does. The problem is that there is no single convention.

My plan is to move each encoder to com.google.firebase.encoders. Descriptors will come from FieldDescriptor.builder and be typed as FieldDescriptor.Builder, and the encoders will implement ObjectEncoder and take ObjectEncoderContext. The helpers will live in app.common.Assertions under clearer names: nextField, lastField and checkValue. Using the library types seems better than keeping a local Factory wrapper, since the shape of the code already mirrors the Firebase builder. The order of the chain has to stay exactly the same, because the comment warns that renaming or reordering shifts which name gets which b. The tag values 1 and 2, the hq0(16) construction and the `throw null` body also stay the same. Other encoders have to change in the same way. The app.common.Assertions helpers probably need to exist with matching signatures, and that still needs a check. A test should confirm that the descriptor names still come out in the same order with the same tag values.